The talk screens still use bare numbers for message types: 4112 marks a video-with-prescription posting, 8208 marks a new comment, and 4144 marks a text posting. The team screen tests a raw bit in its options field. Misspelled names such as beforName and getDropableCount, plus needless casts and fully qualified listener types, make the code harder to read. Behaviour should stay exactly as it is, while the intent becomes readable and a mistyped number is less likely.

In TalkCommentActivity, the posting's argument bundle is built by checking whether inbox.types equals 4112. If it does, the inbox is cast to InboxVideoRx before it goes into the bundle. onAddComment creates new Comment(8208) from the edit text and rejects only an empty string. Neither number says what it means. The fix is to compare against named type constants on Inbox and Comment, such as Inbox.TYPE_VIDEO_RX and Comment.TYPE_COMMENT_VIDEO_RX. A local helper or comments next to the literals would leave the values duplicated wherever else these types are built, so that alternative is weaker.

The constants have to carry exactly the same values, 4112 and 8208, or the cast branch and the server-side comment type silently change. The cast comment still holds: an Inbox of that type that is not an InboxVideoRx still throws ClassCastException, so I only reword it. The adapter's getItem probably already returns Comment, since it is presumably generic, so the cast there can go. I need to confirm that before removing it, and the same goes for Inbox in TalkPostingActivity. Renaming str to text and shortening android.view.View.OnClickListener to View.OnClickListener change nothing at runtime.

Related edits belong in the same change. TalkSendTextActivity uses 4144 for text postings. TeamManageActivity tests options & 1, which needs a named bit equal to 1. Its misspellings beforName and getDropableCount should be corrected. Tests should pin the constant values and check that options 3 gives protect-RX true while options 2 gives false.